The Scheme output for a circuit component is inconsistent. Terminal and node assume-value expressions name the component itself, while parameter assumptions name the enclosing circuit. Assumptions about the same circuit therefore end up keyed under different names, so some of them do not apply to the right circuit. All assumptions should use the circuit name. There is a second problem: a short potential or current path with only a terminal or node name after it, such as (potential t1), gets the part name in the wrong position. It should go after the terminal or node name, as it does in longer paths.

Right now the terminal potential, terminal current and node potential assume-value expressions all call this.getName() as their first sub-expression. A comment above the first one openly admits that parameter assumptions use circuitName instead. That mismatch is the bug. Whatever consumes these expressions sees terminal and node values filed under the component's own name and parameter values filed under the circuit's, so they never line up. The fix is to pass circuitName in all three places and replace the comment with one saying that all assumption kinds now agree. I keep the NaN guards as they are. I also still need to check that circuitName is in scope at each of the three sites, as the edit assumes.

The second issue is in the path rewriting that inserts the part name. When the first element is "current" or "potential", index becomes 2 so the part name lands after the terminal or node name. The guard requires inner.getSubs().size() > 2, though, so a two-element (potential t1) keeps index 1 and comes out as (potential part t1), which is inconsistent. The condition only needs to ensure that something follows the keyword, so I relax it to size() > 1. A bare (potential) still keeps index 1, and the comment should say that plainly.

Tests should check that terminal potential, terminal current and node potential assumptions all carry the circuit name, not the component name. They should also check that (potential t1) becomes (potential t1 part), that (potential t1 model) becomes (potential t1 part model), and that a parameter path like (r model) becomes (r part model).